When members are selected for a group in the contact members screen, the other contacts from that group's list are not restored correctly. Unselected contacts that belong in the group are often not saved, so they go missing. The fix should be that every unselected contact in the group's list that is not already stored gets added back. No contact should be skipped, and the outcome should not depend on how many contacts were selected.

Right now the outer loop runs over mSelectList and the inner loop over listInGroup. For each selected contact, the inner loop adds the first entry in listInGroup that is not yet stored (per queryByContactId) and whose id differs from that one selected contact. Then it breaks. So at most one contact is restored for each selected contact, not all of them. The "not selected" test also compares against only the current selection, not the whole list. That means a contact that is selected elsewhere in mSelectList can be added on a pass for some other selected contact. The nesting is inside out: membership in the selection has to be decided per group contact.

I'll flip the loops. For each listInGroup entry, first scan all of mSelectList for a matching id and set a flag. Then, if the entry is neither already stored nor selected, call addContact with the same arguments as today, with no break. The existing per-selection work that follows (removing a selected contact from the "NO_GROUP" list) still needs to run once per selected contact. It moves into its own loop over mSelectList after the first one. Edge cases are duplicate ids, already-stored contacts, and contacts found in both lists. A test should pin down that all non-selected, non-stored group contacts are added and no selected contact is.